The update screen still goes through a set of in-house wrappers: its own helpers for edge-to-edge windows, for getting WorkManager, for collecting a flow in a per-activity scope, and for reading the view binding. Those wrappers are being retired, so the screen should use the standard AndroidX and coroutine APIs. The download state of the "UpdateDownloadWorker" work must still reach the UI. While a download is enqueued or running, the progress row should show with an indeterminate indicator, and the update and install buttons should be disabled. When no download is active, the row hides and the buttons re-enable.

Right now `onCreate` in `UpdatingActivity` makes the window edge-to-edge through `WindowUtils.setDecorFitsSystemWindows` and gets WorkManager from `WorkManagerHelper.getInstance`. It watches the unique work "UpdateDownloadWorker" by wrapping the flow in a `WorkInfoCollector` with a magic `2`, then handing it to `FlowUtils.launchIn` with `LifecycleScopes.scopeOf(this)`. The observer is built as `UpdateStateObserver(this, null)`, and the binding is read twice through `requireBinding()`. None of these wrappers adds anything over the library calls they front. They spread one small screen across several helper packages, and the integer arguments say nothing about intent.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WorkManager.getInstance(this)` directly. `getWorkInfosForUniqueWorkFlow("UpdateDownloadWorker")` stays as it is. The collection becomes `onEach(stateObserver).launchIn(lifecycleScope)`, so the job belongs to the activity's own lifecycle scope and is cancelled on destroy. For `onEach` to accept it, the observer has to be a suspend function from a list of `WorkInfo` to `Unit` that takes only the activity. That also lets me drop the null second argument.

The observer's behaviour is the point of this work. It counts a download as active when any entry is RUNNING or ENQUEUED. When active, it shows `layoutProgress`, sets the indicator indeterminate (the worker reports no percentage), and disables `buttonUpdate` and `buttonInstall`. Otherwise it reverses all four. An empty list therefore means idle.

I chose direct library calls over one thinner in-house wrapper because the wrapper would only rename `lifecycleScope` and `onEach`. `repeatOnLifecycle` is probably unnecessary here, since the old scope also seems to have lived until destroy. The observer reads the binding through a safe cast and returns if it is absent, so an emission that arrives late does not crash.

Several call sites have to follow the base classes, and each needs a look to confirm. `usesCustomTheme` becomes a function override, probably because `ActivityComponentBase` now declares it that way. It still reads "black_theme" with a default of false. `requireBinding()` becomes the `binding` property, which the observer also reads. `PermissionRequester` loses its trailing `8`, so its constructor signature probably changed along with it. Unused imports such as `FlowUtils`, `WorkInfoCollector`, `LifecycleScopes`, `WindowUtils` and `WorkManagerHelper` go. `DispatchRunnable` cases that refer to classes still waiting to come in move out of the build, so nothing outside this screen should still depend on the removed wrappers. The duplicate-listener guard and the insets listener on the root stay as they are.

A test should feed the observer lists of `WorkInfo`. A RUNNING or an ENQUEUED entry should make the progress row visible and disable both buttons. A SUCCEEDED-only list, or an empty one, should hide the row and re-enable both buttons. The observer should do nothing when the binding is not an `ActivityUpdatingBinding`. An activity-level check should confirm that recreating the screen registers it with `appManager.listeners` only once.